Playback on the Compositor screen always starts from segment 5 of the JET file, whatever velocidad is set to. The queued segment should follow the initial velocidad. That way the tempo shown to the user and the one actually playing agree from the start, and stay in step if the default changes.

Right now, after clearQueue and loadJetFile, the setup calls queueJetSegment with a literal 5, no DLS library (-1) and repeat -1, so the segment loops until the queue is cleared. The comment defends the literal by saying segment 5 matches the initial velocidad of 5. That only holds as long as nobody touches velocidad's initial value. If the default changes, the label and the queued segment quietly drift apart. The fix is to pass velocidad itself as the segment number and rewrite the comment so it no longer names a number.

The other options are a named constant or keeping the literal with a stricter comment. Both still leave two sources of truth, while velocidad is already the value the UI reflects. I need to check that velocidad is set before this runs and that it is a valid segment index for the loaded library. The DjIt screen has the same hardcoded 5 and should get the same fix. A test would start the activity with a non-default velocidad and check that the queued segment equals it.